Several fragments import classes under alias names (for example `Logs as Logger` and `FragmentViewBindingDelegate as ViewBindingDelegate`). As a result, code refers to types by names that do not exist anywhere, which makes it harder to search and read. The aim is to refer to each class by its real name everywhere, with no change in behaviour.

In the settings fragment, `unnamed.Logs` is imported as `Logger` and `unnamed.FragmentViewBindingDelegate` as `ViewBindingDelegate`. The binding property delegates through the alias, and the choose-user click listener calls `Logger.log`. The same delegate alias recurs across many fragments, along with others such as `RequestCallback as Router/Navigator`, `NoOpRouter as EmptyRouter`, `HoroscopeScreenType as Screen/Destination` and `ViewModelProvider as ViewModelLocator`. A search for the real class misses the call sites, and different files give one type different local names.

I'll drop the `as` clauses and rename the uses to match: the delegate call on `binding`, and `Logger.log` to `Logs.log`. This is a pure rename, so the `SettingsFragmentBinding::class.java, null` arguments and the log message stay the same. I'll drop the aliases for the other fragments the same way. Before unaliasing, I need to check each file for name clashes. For example, the dashboard fragment already imports `util.Logs`, so if it also needed `unnamed.Logs`, that file would keep a qualified or aliased form. A compile of the affected modules is the main check. No new test is needed beyond confirming behaviour is unchanged.